In ComputingUnit's Compute method, the local array that holds the tokens of the split expression is named "spilt", which is a misspelling of "split". The typo makes the tokenizing loop harder to read and search. Please rename it to the correct spelling throughout the method. Parsing and evaluation of expressions must not change in any way.

Compute splits `expression` on single spaces into a local array. It then walks the tokens. "(" is pushed onto `operators`. The other operators (+, -, ×, ÷) go to `priority`. ")" pops from `numbers` and unwinds `operators` until it reaches the matching "(". Anything else is pushed onto `numbers`. The array is called `spilt`, a transposition of "split". It reads like a typo and hides intent every time the name appears in the conditions and pushes.

This is a pure local rename. The variable is declared inside Compute and never escapes the method, so nothing else in the project refers to it. I'll change the declaration and every use in the loop together, and leave the control flow, the string comparisons and the comments exactly as they are. No new tests are needed. The existing expression evaluations should give identical results, and a successful compile confirms that no reference was missed.